VoucherActivity still calls helper names that no longer fit the rest of the codebase. It enables the toolbar's up button through an `enableHomeUp` wrapper and reports a missing required view through `ThrowHelpers.raise`. Sibling activities now use the standard AppCompat action bar API and `ThrowHelpers.throwNullParameter`. This screen should do the same so that it builds and behaves consistently with them.

The view-binding code in VoucherActivity sets the toolbar as the support action bar. It then calls `enableHomeUp()` on the result of `Objects.requireNonNull(getSupportActionBar())`. When a required view is absent, it throws through `ThrowHelpers.raise` with a "Missing required view with ID:" message. Other activities are moving to the real AppCompat `ActionBar` methods. SettingActivity, for example, now calls `setDisplayShowTitleEnabled(false)`. SubscribeIntroActivity now reports missing views through `ThrowHelpers.throwNullParameter`. That leaves these two calls here out of step. Probably the wrapper and the old throw helper are being retired, so this file would stop compiling.

I'll call `setDisplayHomeAsUpEnabled(true)`, which is the standard call for what `enableHomeUp` appears to do. I'll also switch to `throwNullParameter`, keeping the same message string. The requireNonNull guard still depends on `setSupportActionBar` running first, as the existing comment says, so that ordering stays. Any other callers of `raise` or `enableHomeUp` still need a look. A test should confirm that the up affordance appears and that a missing view still throws with the resource name in the message.